Provider lookups in the codebase go through a project-local provider interface, Provider2, instead of the standard Dagger provider type. Every provider implementation, injector, factory and lookup site should use the Dagger provider interface, so dependency wiring matches Dagger's conventions and stays consistent across the app.

In the MapScreenViewModel constructor, appState and lifecycleDispatcher are taken from TransitApp.appComponent by casting the resolvedMap and secondary fields to Provider2 and calling get(). The rest of the provider machinery is moving to dagger.internal.Provider: LazyValue, DeferredProvider, ScopedProvider, the factories and members injectors, and the multi-role wrappers like ObjectWrapper2 and IntercomFactory. Once those classes no longer implement Provider2, whatever sits in those component fields probably fails the old cast with a ClassCastException at runtime. So this file has to cast to the Dagger type too.

I write the type fully qualified, as NearbyViewModel does, rather than adding an import. That avoids a clash with any other Provider type already imported. The get() calls and the result casts to MapDataRepository and CityModelDb stay as they are. Other Provider2 uses across the project still need a search. A test should build the view model against the real app component and check that both fields come back non-null with no cast failure.